The AR effects banner view state coroutine bodies can't be compiled or tested today. They refer to unclear placeholder types and calls (an opaque `_1WN` flow type, a `B7u` collect call, an `X.ResultKt` import, a `ViewStateExceptions` throw), and their constructors assign fields before calling the superclass constructor. I want them written against the real kotlinx.coroutines `Flow` API and Kotlin's `ResultKt`, with valid constructors. That way the banner behavior (UI-shown collection, pairwise banner updates, tray retry) can be built and covered by unit tests.

Right now the closure that collects the UI-shown flow keeps `$isArEffectsUiShown` as a `_1WN`. It starts collection through `flow.B7u(this, collector)`, with the continuation first. After collection it throws `ViewStateExceptions.create()`, because collecting this flow never completes normally. Its constructor assigns `this$0` and the flow before calling `super(2, continuation)`, which is not valid Java. So the class can't build against real coroutines. The same pattern is in the sibling closures (Closure1x1 and Closure3), so I'm fixing them together.

The fix is to type the field, constructor parameter and `create` local as `kotlinx.coroutines.flow.Flow`. The call becomes `collect(collector, this)`, with the collector first and the continuation last, matching the real `Flow.collect` signature. I also import `kotlin.ResultKt` for `throwOnFailure` and move `super(2, continuation)` to the top of the constructor. The body after collection keeps its meaning: it's unreachable, so I throw through an `UnreachableUtils.unreachable()` helper rather than a view-state-specific exception. The label handling stays as it is. `label` is set to 1 before collect, so a suspended collection resumes in the label-1 branch, and a `COROUTINE_SUSPENDED` result is returned straight away. I'm not renaming the closure classes or `ArEffectsCollectorFactory`. That would widen the change without making the code compile any better.

Elsewhere, Closure3 moves to `TrayItemState.status` and a `Flow[]` array, and `UnreachableUtils` has to exist. The other callers that build these closures with `_1WN` arguments probably need a look too. A test should drive `ArEffectsBannerViewState` on an unconfined scope with `MutableStateFlow`s. It should check that the banner reacts to the UI-shown state, that retry callbacks get the right arguments, and that tray retries fire only while the UI is shown and a tray has failed.